The binder proxy and stub classes for the ads client interfaces all extend helpers whose names are opaque: a_2, b_2 and c_2, with methods like R3, S3, T3 and c_2.e. Anyone reading FullScreenContentCallbackProxy or its siblings has to look up each helper to learn what a call does. The helpers and their methods should carry descriptive names. Behaviour and the transaction codes must stay exactly as they are.

Every proxy here follows the same pattern. R3 obtains a Parcel and writes the interface token. T3 transacts a code and reads the exception with no reply. S3 transacts and returns the reply parcel. c_2 holds parcel codecs. On the stub side, b_2 dispatches incoming calls through an overridable R3 that takes code, data, reply and flags. The problem is only naming: proxy R3 and stub R3 mean different things, and the cryptic names hide that. I'll rename the proxy base to BaseProxy, with obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The stub base becomes BaseStub, its R3 becomes dispatchTransaction, and c_2 becomes Codecs with writeParcelable, createParcelable, writeStrongBinder and enforceNoDataAvail. I'd rather rename the shared helpers in place than wrap them in FullScreenContentCallbackProxy alone, because every proxy and stub uses them. That means each subclass must be updated in the same step, including ones not shown. Any remaining caller of the old names will fail to compile, so the build catches them.

The transaction codes, descriptor strings and write order have to stay identical, for example FullScreenContentCallbackProxy's codes 1 through 5 and the parcelable write for onAdFailedToShow. A test should transact each proxy method against a fake binder and check the code, the descriptor token and the payload.